After the alarm starts the orphan-cleanup service and its background deletion finishes, the service keeps running, and the system is asked to recreate it if it is killed. It should stop itself once its cleanup is done. The alarm already restarts it, so it should not linger or be revived.

Right now onStartCommand builds an O2DeleteOrphansTask, executes it and returns START_STICKY. Nothing ever calls stopSelf, so the service stays alive after the rows are deleted. START_STICKY also asks the system to bring it back after a kill, which buys nothing. The alarm starts the service again anyway, and a recreated sticky service probably gets a null intent without any real work to do. I want the service to stop once its work is done and to return START_NOT_STICKY.

The task runs in the background, so stopping has to happen when it completes. I override onPostExecute in an anonymous subclass of the task and call stopSelf(startId) there. I use the startId form rather than plain stopSelf because of overlapping starts. If a second start comes in while an older task is still running, the older task's completion must not stop the service. Only the latest start's completion stops it.

The existing alarm test should keep the service returned by startCommand. Then it should wait until the orphan rows are gone and check that Robolectric's shadow reports isStoppedBySelf.